The skin settings the server sends for amount formatting are ignored today. When a skin asks for shortened amounts and a hidden currency symbol, balances still show full values with the symbol. The request: received settings should apply both to currencies already held and to currencies that arrive later. When the settings go away, formatting should return to normal. Players on such skins should see the amounts the skin intends.

Right now the dispatcher's CURRENCIES branch maps each WsCurrency straight through toDomain(). In handleSettings, AppSettings receives nothing about number shortening or hiding the symbol. The Currency copy flags shortenNumbers and hideSymbol already work, and the existing formatting test covers hideSymbol on the copy and shortening through formattedValue. The problem is that nothing connects the skin settings to those flags. I'm adding shortenNumbers and hideCurrencySymbol to AppSettings, defaulting to false, and filling them from the settings data. A small withFormat helper copies them onto a Currency. I could apply the formatting at each display site instead, but putting it on the Currency in the snapshot means every userFriendlyValue caller gets it automatically.

Order is the tricky part. Settings may arrive before or after currencies, so I apply the format in two places. Currencies arriving after settings take it in the CURRENCIES branch. Currencies already held are re-mapped in handleSettings once it has written the new settings. An empty settings payload must bring back the defaults. The test should therefore send settings, then currencies, and expect "1.5K". It should then send empty settings and expect "$1,500.00" for 150_000 at multiplier 100. The betting panel should probably also forward currency.shortenNumbers and hideSymbol to its controller.